When a track plays, the big player's cover image should show that track's own artwork, not the default cover. The play test currently only checks that the default cover is set, so a missing artwork load would go unnoticed. The test should instead confirm that the real cover arrives.

Right now PlayTest asserts that the "bigAlbumImage" ImageView's drawable is the very same object as main.bigAlbumCover, which is the default cover. That checks the wrong thing. Once the track's artwork loads, the view should hold a different drawable. Also, ActionBinder.setBackground looks the tag up in viewsById as given instead of resolving it through ActionIdMap.resolveAction, as setText does, so a cover set by tag probably never reaches the view. I'm making setBackground resolve the tag. The adapters switch from binder.getView to binder.findView for "imageAudioBig" so a missing view gives null, which their null checks already handle.

The cover arrives asynchronously, so the test can't assert right away. It has to wait until the drawable becomes a BitmapDrawable. I'm using a type check instead of comparing to a specific object because the loaded bitmap isn't known to the test ahead of time. This probably assumes the default cover isn't itself a BitmapDrawable, which still needs a look.